The intermediary layer builds its MP00dUtilsException instances with a bare literal `1` as the final argument, which is the alert level. Anyone reading these throw sites cannot tell what severity they carry without opening the exception class. Replace the magic number with the named severity that the exception hierarchy already provides, so the intent is explicit at every throw site. This covers the delegate's reflective object creation and method invocation paths as well as the intermediary factory. The value passed must not change: these remain system-level alerts, and only readability and consistency improve.

Today, in AbstractMP00dIntermediaryDelegate, each reflection failure is caught separately: IllegalArgumentException, SecurityException, InstantiationException, IllegalAccessException and InvocationTargetException. Each handler logs the error and rethrows as MP00dUtilsException with a null first argument, the category "ARQ.INTERMEDIARY", a coded message such as "INT_00002 | No se puede acceder a la interface para crear un objeto: ", the cause, and the integer 1. That trailing 1 is the alert level, but nothing at the call site says so. The same pattern repeats in the second block further down, where a method is invoked reflectively and IllegalAccessException, IllegalArgumentException and InvocationTargetException are mapped the same way.

The root issue is a magic number. MP00dException already exposes a SYSTEM_ALERT constant, and the intended meaning of 1 here is "system alert", so I will refer to it by name. I need to confirm that SYSTEM_ALERT really equals 1, or at least is the level these sites were meant to carry. If it had a different value, this would silently change how these exceptions are classified downstream, which is not the goal.

I could add a local constant in the delegate, or a helper that builds the exception. A local constant would duplicate something the exception hierarchy already owns and could drift. A helper would be a bigger refactor than this cleanup needs, and it would hide the message codes, which are useful to grep for. Using MP00dException.SYSTEM_ALERT directly keeps each throw site self-describing with minimal churn. Because SYSTEM_ALERT lives on MP00dException rather than MP00dUtilsException, the delegate needs a new import for MP00dException next to the existing import for MP00dUtilsException.

The factory has the same literal in every throw: INT_00005, INT_00001, INT_00002 and INT_00000 in the instantiation block, INT_00023 and INT_00018 plus the Throwable fallback, and INT_00006 for a missing client class. It should move to the constant in the same pass so the package stays consistent. The factory already calls MP00dException.getStackTace, so it probably already has the import. I should also search the rest of the project for other `,e,1)` or `, e, 1)` constructions on MP00dUtilsException and decide whether they belong in this change. I am leaving the logging untouched. The `e.getStackTrace().toString()` calls print an array reference rather than a trace, but that is a separate issue and mixing it in would blur this change.

There are few edge cases, since this is a substitution of a named value for a literal. The things to watch are that the constant is accessible (public static) and is a compile-time int compatible with the constructor's parameter type. If the constructor takes a different type, the code will not compile, and that check would come quickly.

A test should trigger at least one failure path in each reflective block, for example by asking the delegate to instantiate something that cannot be instantiated, or by passing a wrong argument to an invoked method. It should then assert that the thrown MP00dUtilsException carries an alert level equal to MP00dException.SYSTEM_ALERT, alongside the existing code and category. That pins the behaviour so the severity cannot drift, whatever the constant's numeric value.